On the single-choice model picker, choosing a model always saves the result into the first make/model entry, whatever entry the user opened the picker from. With several makes in the list, picking a model for the second or third make overwrites the first make's models, label and variants, and the intended entry stays unchanged. The list also opens scrolled one row off from the pre-selected model, because the header row above the models is ignored, and it can hide the header when nothing is selected. The pick should update the entry being edited, and the list should open on the right row.

When the user confirms, the handler takes the first checked row from the adapter, fills selectedModels and selectedNames, and writes everything into makeModels.get(0). That covers the variants reset, when the picked model is not already among getNonNullModels(), and the final assignment of models and makeId. It then puts the whole makeModels list back on the intent as "alldata". The screen already holds a position field, probably the index of the entry it was opened for. That is where the writes belong. The hard-coded 0 is the bug, and it also means the first entry gets corrupted. I still need to confirm that position is always set from the launching intent before the confirm handler runs. If it defaulted to 0 it would only hide the problem again.

The fix is to replace every makeModels.get(0) in that path with makeModels.get(this.position): the contains check, reading the variants list, writing variants back, and setting models and makeId. I'll also correct the method's doc comment so it no longer claims results go to index 0. I considered filtering makeModels by make id instead. That would duplicate what the caller already says through position, so I'll use the index as given.

The scroll code has a separate problem. After setting the adapter it passes selectedIndex, an index into the choices, straight to smoothScrollToPosition and setSelection. ListView positions count header views, so the list lands one row early. I'll add getHeaderViewsCount() when selectedIndex is greater than 0, and otherwise use 0 so the list stays at the top with the header visible. That means a selectedIndex of 0 also goes to the top. That is fine: the first model sits right under the header either way.

Tests should cover three things. Opening the picker for a non-first entry and confirming a new model should change only that entry's models, makeId and variants, with the single variant's value and label swapped as before. Entry 0 should be left unchanged. Confirming before the response arrives, with a null adapter, should still set no result. For scrolling, a pre-selected model at a positive index should end up at that index plus the header count, and no selection should leave the list at position 0.